Two problems in the governor-applying code. On devices whose only preferred governor is "interactive", it is never chosen, because the lookup and the echoed value are misspelled. Each time a governor is applied, the shell process and its streams are also left open. The wanted result is that "interactive" is detected and written correctly, and that every shell invocation cleans up after itself.

In applyGovernor, the code writes a command to a shell process through dos and reads the output line by line from is into out. When the loop ends it never closes either stream and never destroys the process. Every call therefore leaves a shell process and its pipes behind. I will close is and dos and call p.destroy() right after the read loop, inside the same block, so the process is torn down once its output has been drained. Two other things still need a look: an exception thrown mid-read would skip this cleanup, and the loop's line != "" test compares references, not contents.

The fallback chain checks govs.contains("iteractive") and echoes "iteractive". The misspelling means the check only succeeds through some other substring match. If it ever does match, the wrong name gets written to scaling_governor. One wrinkle: "interactivex" is checked earlier, so any list that contains it already stops there, and the order stays as it is. A test should give a govs string that contains "interactive" but none of the earlier governors, and assert that "interactive" is written.